When only one of the stored site info or member info is missing, requests and the test center screen still use getMid()/getSid() for the missing part. They should fall back to mid "0" when member info is missing and to an empty sid when site info is missing. This keeps partial login state from producing wrong identifiers.

Right now buildRequest in BaseFragment treats the user as logged out only when siteInfo and memberInfo are both null. In that case it sends mid "0" and an empty sid. If only one of them is null, it still calls getMid() and getSid(), and the value for the missing part comes from whatever those getters return. TestCenterFragment follows the same both-or-nothing rule, and its click handler reads mid "0" as "not logged in". So a user with site info but no member info probably is not treated as logged out there.

I'll decide each value on its own. mid comes from memberInfo being null, and sid comes from siteInfo being null. I keep the unlogon flag in buildRequest and combine it with the per-field check. Because the hashkey is signed from the exact mid, sid and randkey that get sent, these fallbacks must be settled before signing. The doc comment also needs rewording. Tests should cover all four null combinations, checking mid and sid each time and checking that the hashkey matches the values sent.